Several methods in the OGSC manager use placeholder-style local names that say nothing about what they hold: a temporary named parameter2 in getParameter, and pref2, hss2, edit2 and edit in the methods that add to, remove from and read the stored monitoring list. The numeric suffixes suggest a first variable that doesn't exist. This makes the SharedPreferences handling harder to read and review. I want these locals renamed to describe their contents, and the needless temporary in getParameter dropped. Behaviour, storage keys and the public API must stay exactly as they are.

Today getParameter declares a Bundle called parameter2, assigns it the result of OhqDeviceManager.getParameter and returns it on the next line. The temporary adds nothing, so I can return the call's result directly. The log call before it stays where it is, so the logging order does not change.

The three monitoring-list methods follow one pattern. Each gets the "OGSCMonitoringList" preferences into pref2. It copies the "list" string set into a new HashSet called hss2, then either adds or removes MacAdr, or turns the set into an ArrayList. The write paths get an editor, put the set back under "list" and call commit. The names pref2, hss2 and edit2 are the problem: the suffix points to a sibling that does not exist. In the stop path the editor is called plain edit while the set is still hss2, which is inconsistent. I'll use prefs for the preferences object, addresses for the set, since it holds device MAC addresses, and editor for the editor in the start path. The stop path already uses edit, so I'll leave that name as it is and only rename the other two there.

I'm renaming rather than pulling the shared copy-modify-commit sequence into a helper. A helper would be a real structural change, and the comments in these methods explain why the copy is made and why commit is synchronous. I want those comments to stay next to the code they describe. Keeping this to renames makes it trivially reviewable as behaviour-neutral. The raw HashSet type also stays, because tightening generics is a separate concern.

The edge cases are unchanged. Removing an address that is not in the set still leaves the set the same. The copy still protects the instance returned by getStringSet from being mutated. commit still writes synchronously, so getMonitoringList sees the new entry right away. The debug log in getMonitoringList has to reference the renamed set, so its toString output is the same content. Since all these are locals, nothing outside the methods can refer to them, and no other file needs editing.

No new test is strictly needed, but the existing behaviour is worth pinning down. After starting monitoring for an address, getMonitoringList should contain it. After stopping, it should not. Stopping an unknown address should leave the list untouched. getParameter should return exactly what OhqDeviceManager.getParameter returns for the same collection. Tests for the list should compare contents without relying on order, because the list is built from a HashSet.